Speech recognition currently returns the whole utterance as one final chunk, so callers only see text once the speaker has finished. Recognized text should instead arrive piece by piece while speech is still being processed, so partial results can be shown as they come. The final result should then be only the remaining text.

Right now the session holds the recognized text until the end. For "你" the service test goes straight to resultOver with the full string, and the voice input test expects a single "重播" entry in texts, and then a second whole "重播" after a replay through the more panel. I want the session to report hasResult for each piece as it is recognized and resultOver only with the last piece. Then "你好" reads back as "你" followed by "好", and the service can send partial results before the final one. In the partial results test, "打开" gives a partial "打" and the final text "开。". That means the final result carries only the tail, not the accumulated text.

The voice input side then receives one text per piece, so texts for "重播" become two entries. Comparing texts.toString() to "[重, 播]", and to "[重, 播, 重, 播]" after the replay, checks both the order and the count, and it replaces the separate size check.